The tests cannot check which toasts one action shows. The user-details dialog on Home_Activity can show several toasts from a single submit, for example a missing name and a bad email. Tests need to assert exactly those messages, in the order shown, leaving out toasts from earlier steps.

The test helper class Screens already collects visible texts and finds the showing dialog, but it has no toast helper. Robolectric's ShadowToast.getTextOfLatestToast only gives the last toast. A submit with a blank name and an empty email shows three toasts, and HomeActivityTest wants to compare the whole ordered list for that one click. The application shadow's getShownToasts keeps every toast shown during the test, so I can count it before the click and take the sublist after it. Reading each toast's text means getting the shadow's private "text" field through ReflectionHelpers. I turn that value into a string with String.valueOf, so a null text comes out as "null" and does not throw.

I'll add toastCount and toastsSince(int) as a matching pair. The submit helper in HomeActivityTest takes the count before the click and reads the toasts since it afterwards. Its assertions pin down exact lists: the three messages for a blank submit, and only "Incorrect email format !" for a bad address.